The wheel picker measures and draws each row by asking the adapter for a view and then measuring it directly, without ever attaching it to a parent. When the adapter returns a view with no layout params, for example one built in code or inflated with a null root, measuring or laying out that row can crash or give a wrong row height. The wheel should work with any item view the adapter returns, giving every row the full width of the wheel and its natural height.

Today onMeasure and onDraw each fetch a row with adapter.getItem(index, itemView, null) and store it back in itemView so it is reused. onMeasure measures it with an exact width and an unspecified height to get itemHeight. onDraw measures each visible row at exactly width by itemHeight and then lays it out. Because the parent passed to the adapter is null, an inflated view probably gets no layout params. The same happens with a view created in code. These views never sit in a ViewGroup. Some item views, a TextView for one, read their own layout params while measuring and can fail or size oddly when the params are null.

I'll put the fetch in one private helper that both callers use. It calls the adapter and, if the view has no layout params, gives it MATCH_PARENT width and WRAP_CONTENT height, which matches the specs used for measuring. Params are set only when missing, so an adapter that supplies its own keeps them. Passing a real parent to getItem would be the other option, but the wheel is a View, not a ViewGroup, so it has no parent to pass. Writing the null check twice would also work, but keeping it in one place stops the two call sites from drifting apart.

Both callers still read itemView after the helper returns, because the helper updates that field. A test should return a bare view with no params from the adapter and check that measuring and drawing succeed and that itemHeight comes out right. Another should check that params the adapter already set are left alone.